In the planner's calendar, after tapping one day and then choosing "Today", the calendar can draw a range from the earlier day to today instead of today alone. Choosing "Today" should leave just today chosen, with no range end behind it. A chosen day that has an entry, such as the "Family trip" day, should also keep its circle with its number drawn on it.

The planner test picks the trip day, waits for the selected-date title and the "Family trip" row, and later taps each label and checks only the text of `text_today`. Nothing checks what the calendar draws. The likely cause sits in the calendar. `setSelectedItemCal` sets `selectedItem` and `selectedDay` but leaves `selectedDates` and `slyCalendarData.selectedStartDate` as they were. So a start date from the earlier tap probably survives and is drawn as the start of a range. The fix belongs in the calendar. In single-date mode, setting the day programmatically should clear the earlier choice and set the start date, the same way a tap does. The single-date tap path should also record the start date.

In this test I assert two things. First, the trip cell's `oval` is visible. I find the cell among the `rootLayout` views by its day offset from `first`, which assumes the grid starts at `first`. Second, when the label is "Today", exactly one shown cell is marked. A cell counts as marked if it has a background or a visible oval. That one cell must be today's day number with a null background. A background there would probably mean a range end. I may need imports for `ChronoUnit` and `LocalDate`.